When the backend accepts the connection but never answers, the splash screen waits forever and the user never reaches home. A stalled answer should be handled like an error answer or no network: open home using what an earlier run stored.

SplashActivity gives its Volley request a DefaultRetryPolicy with a timeout of 0. With a timeout of 0, a server that accepts the socket and then says nothing probably never triggers the error listener, so onExits never runs. The error and no-network paths are already covered by anErrorAnswerOrNoNetworkOpensHomeOnWhatAnEarlierRunStored. I rename it to include the stalled case and test that case first. Opening a ServerSocket on port 0 and never reading from it gives a real listener that stays silent. I point Constant.baseUrl at its local port and set Constant.AMInterstitial to "NA". Then I assert that next() lands on home and that the value stored by the earlier home() run, "admob-interstitial-1", is back. Try-with-resources closes the socket, and I reset baseUrl to backend.baseUrl() before the existing serve("{}") loop.

On the production side, I switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier. That makes a stalled request fail into the existing error path instead of needing a separate watchdog. I keep the RequestQueue in a field and stop it in onDestroy, so dispatcher threads don't leak between tests. The default timeout plus a retry is real wall time. I lengthen the polling sleep in AppTest's wait loop, but I still need to check that its total budget outlasts the timeout and retry.